In the Google Drive sync class, `createFolder` and `uploadStreamAsync` take a third string argument called "description". That value is actually used as the Drive folder the new item goes into. Anyone reading the signature will think they can pass descriptive text, and the folder or upload will then end up in the wrong place or fail. The argument and the request field that carries it should be named for what they really are. The credential's hard-coded Drive file-scope string should also use the Drive library's own name for that scope. Runtime behaviour should stay the same.

Today `createFolder(folderName, description, listener)` and `uploadStreamAsync(stream, name, description, listener)` wrap their arguments in a `CreateRequest`, which stores the third string in a field called `description`. On the handler thread, that field goes straight into the slot of `insertFolder`, `insertStream` and `insertFile` that follows the explicit `null`. As far as I read those helpers, that slot is the parent folder id, not a description. So the value has always been treated as a parent reference. Only the name is wrong, and the name invites callers to pass free text there.

The fix is to rename the parameter and the field to `parentId` everywhere it passes through. That means the two public methods, the three `CreateRequest` constructors, and the `final` field itself. I am choosing a rename over the alternative the code seems to hint at, which is to treat the value as a real description and add a separate parent argument. That alternative would change what every existing caller's argument means, and it would push a new argument through every insert helper. The value has always acted as a parent id, so naming it that way keeps behaviour identical and makes the signatures honest. In Java the parameter names are not part of the call site, so callers still compile unchanged. I should still look over each caller to make sure none of them actually passes descriptive text. Any caller that does has been misplacing files all along and needs its own fix.

Separately, the `GoogleAccountCredential` is built from a one-element list holding a literal scope string for per-file Drive access. I want to replace the literal with `DriveScopes.DRIVE_FILE` from the Drive services package, which names that same file-level scope. `Arrays.asList` with a single vararg still produces a one-element list, so the credential requests exactly the scope it did before. The only new thing is an import of `DriveScopes`.

There are a few edge cases to keep in mind. The `CreateRequest(String, String, listener)` and `CreateRequest(InputStream, String, String, listener)` constructors both delegate to the protected five-argument one. After the rename the arguments must still reach the right positions there, so that `name` and `parentId` are not swapped. A null `parentId` keeps flowing through exactly as a null description did before. Whatever the insert helpers do with null, presumably placing the item at the Drive root, stays the same. The rule that a stream takes precedence over `localFile` is untouched.

A test should pin down that the value given as `parentId` to `createFolder` and `uploadStreamAsync` is the one handed to the insert helpers as the parent, for both the stream path and the local-file path. It should also pin down that `name` is passed through unchanged and not mixed up with it. A null parent should still succeed and trigger `onSuccess`. A small check that the credential's selected scopes equal the single `DriveScopes.DRIVE_FILE` value would guard the scope change.